The inventory dialog no longer builds against the current core and UI classes. The graphics type, the item pager, font measuring, dialog creation, the screen's busy state, screen switching, the session identity sent with the sell request, and the equipment-slot and item-data types have all moved on. Equipping and upgrading also have bugs. Equipping a hat, weapon or shirt does not record which owned copy was worn. An upgrade result is matched by item id rather than by the owned instance, and the item's position is not refreshed. Upgrading equipped gear is not reported as an equipment change. The dialog should compile, and it should track the exact instances the player owns.

This class still speaks an older dialect of the core. It paints with GameGraphics, builds its pages on ItemList and calls reset, addPage, clearPages and getPageAt on it. It measures text with Fonts.measure and opens prompts with GameCanvas.showDialog. It reads the pressed menu entry through getSource and toggles a selectMode flag on the current screen. It reads equipment slots as slot0 to slot6 with itemId and uid. The other screens already use javax.microedition.lcdui.Graphics, ItemPager, stringWidth and createDialog, and some use FontUtil and GameCanvas.width. So the fix is to align with those names, not to keep shims around for the old ones. The equipment source now exposes head, weapon, legLeft, legRight, front, body and weaponUsing, each with id and layer. The card payloads are Item rather than ItemData2. Default-outfit frames carry offsetX and offsetY instead of x and y.

Some renames change meaning, so I need to read them carefully. The current screen's flag is now loading, and it marks a pending server call. That matches the sell request and the "active" action, which set it to true, and loadItems, which clears it. closeDialog currently calls close() on the current screen. I believe that tears down more than the prompt, so it should only drop the screen's dialog. The sell request passes GameSession.sessionToken, and it should pass GameSession.currentUser. Auth.refresh becomes Auth.activate. Opening the shop goes through show instead of setScreen.

The real bugs are about instances. When a hat, weapon or shirt is equipped (slotType 0, 1 and 2), the code fills in a new ItemRef's itemId, x and y but never its uid. Nothing then records which owned copy is worn, and two copies of the same item cannot be told apart. Each of the three branches should copy item.uid. The restored default pieces keep uid -1, as they do today. updateItem looks up its target by item.itemId. An upgrade changes the itemId, and duplicates share one, so it should match on item.uid. The parameter is still called itemId, which is unclear, but callers pass the instance id. It also updates data.offsetX and data.offsetY but leaves item.x and item.y stale, so the preview would draw the new image at the old offset. Both pairs should be set. In loadItems, the "equipped" check compares the current card's itemId with selectedItemId. For the same reason it should compare uid.

After a successful upgrade of the weaponUsing piece, the equipped ref's itemId and offsets change locally. The rest of the game has no signal to resend or redraw the outfit. I'll set GameSession.equipmentChanged there. That field needs checking or adding in GameSession, along with whoever consumes it.

Other places still need a look. Auth needs sellItem, activate and requestUserInfo under these names. ItemPager must provide resetSelection, layout, setWrap, addItem, clear, get, pages and pageCount. The screen needs the loading field, and ShopMenuScreen must be reachable through show. Any caller of loadItems, replaceItemData and replaceItemInfo must now pass Item. Whatever calls updateItem must pass the uid and not the catalog id.

For tests, I'd pin down four things. Equipping an item in slot types 0 to 2 stores its uid in the equipment ref. With two copies sharing an itemId, updateItem rewrites only the copy whose uid matches, and it moves both x/y and data offsets. loadItems marks equipped only on a uid match, and it always clears loading, even for a null or empty array. The sell flow sets loading, and its closeDialog clears only the dialog.